Many presenters' onNext callbacks call their HttpResult parameter userBeanHttpResult, even when the payload is goods categories, banners, cities or posts, not a user. The name misleads anyone reading the handlers. Give it a neutral name everywhere, with behaviour unchanged.

In GoodsClassificationPresenter, onNext receives an HttpResult<GoodsClassificationBean> named userBeanHttpResult. The name probably comes from a user-loading handler that the other presenters copied, and it now appears in MallPresenter, CategoryPresenter, CityListPresenter, BBsModulePostPresenter and others. The logic in this handler is fine. It logs the response. If the result is non-null and the view is attached, it calls onGetCategoryBean with getData().getCategory() and then onGetSecondBean with getData().getSecond(). The only problem is the misleading name.

I'll rename the parameter to result in every presenter that has this pattern. That is a generic name for any payload. A per-type name such as classificationResult would mean picking a new name in each file for no real gain. This is purely a rename, so the null/attached guard, the call order and the reliance on a non-null getData() all stay exactly as they are. Any existing presenter tests should pass without edits. The main thing to confirm is that every use inside each method is renamed so that it still compiles. The remaining presenters that aren't listed here still need to be checked for the same name.